The TV About/Privacy fragment calls the framework and Rx APIs through short, opaque names such as `L0`, `P0`, `Q0`, `b1`, `g1`, `F()`, `B()`, `d0()` and `disposables.b(...)`. Nobody reading or reviewing it can tell which lifecycle callback does what. The same names will not line up with the standard AndroidX Fragment, FragmentManager and CompositeDisposable APIs that neighbouring TV fragments are moving to. I want this fragment to use the standard, readable API names, with exactly the same behaviour: the same screen, the same analytics timing and the same teardown order.

Today many of the fragment's framework and Rx calls go through a cryptic alias. `L0` is clearly the creation callback: it builds `disposables`, reads `scrollDelta` and pulls `type` from `F()`, which behaves like the argument bundle. `P0` inflates the layout, so it is the view-creation callback. `Q0` disposes the subscriptions and then destroys the WebView, so it is the destroy callback. `g1` starts a Chartbeat view and `b1` stops it, so they are resume and pause. `B()` hands back the activity, and `d0()` supplies resources for the title string. `showFragment` chains `T().q().v(...).k()`, which reads as get the support fragment manager, begin a transaction, replace, and commit. `U1(args)` attaches the arguments. I can only infer all of this from how the values are used, and that is exactly the problem.

The other TV fragments being converted now extend `GuidedStepSupportFragment` and `PlaybackSupportFragment` and call `requireActivity()`, `startActivity` and `getParentFragmentManager()`. Once the shared base classes and libraries expose the standard names, the `@Override` annotations on `L0`, `P0`, `Q0`, `b1` and `g1` would stop matching anything, and the build would break. So this is not cosmetic. The overrides have to become `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`, and the helper calls have to become `getArguments()`, `getActivity()`, `getResources()`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `CompositeDisposable.add`.

I'm doing a straight one-to-one rename rather than moving to stricter variants. `requireActivity()` in `onResume`, or `requireArguments()` in `onCreate`, would quietly change behaviour. The null check on the arguments is deliberate: with no bundle, `type` stays `ABOUT`, and I want to keep that. The Chartbeat calls likewise keep passing whatever the activity accessor returns, as they do now. Keeping the mapping literal is what makes the change reviewable as "same behaviour, new names".

The ordering details have to survive the rename. `onDestroy` must still dispose `disposables` before calling `webView.destroy()` and before `super.onDestroy()`. The subscription added in `loadContent` delivers HTML on the main thread, and it must never reach a destroyed view. `onPause` calls super first and then stops the same Chartbeat view that `onResume` started. That pairing holds because `type` is only assigned during creation. `showFragment` should still return the transaction's commit result and still pass a null tag to `replace`.

There are things outside this class I still need to check. `KeyDispatchBrowseFragment` has to provide `installTitleView` with the same parameters that `n2` took, and it should probably declare the standard lifecycle methods that these overrides will now target. Some comments in the file still mention `L0`, `g1` and `Q0` by their short names. They need a look so they don't mislead once the methods are renamed. The other TV fragments and their helpers, such as `LanguageActionBuilder` and the playback adapter, are being converted alongside this one, so the whole set has to compile together.

A test should pin down the observable lifecycle. Launching through `showFragment` with `Type.PRIVACY` should read the type from the arguments, and resuming should start the TvPrivacy Chartbeat view. Pausing should stop that same view. With no arguments at all, the fragment should fall back to the About view. Destroying the fragment while the article load is still pending should dispose the subscription without `loadHtml` ever running against the destroyed WebView. Finally, `showFragment` should return the value from the commit.